The height dialog reads and shows the member's height through a getter named getEducation(), the same misleading name used across the profile screens for unrelated fields. It should read the member's height under an honest name, so the dialog's intent is obvious and future edits don't pick the wrong field.

Right now HeightDialogFragment takes the current member's height from getEducation(). It uses that value to decide whether a height is set (greater than 0), to place the seekbar at (value - minHeight) / stepSize, to show the "CM" label, and to preset selectedHeight. The behaviour is fine. The problem is the name: getEducation() carries height here, while in other screens getMarriage() carries weight and getIncome() carries status. Anyone reading this code would assume the wrong field. The user profile model is probably being given accurately named accessors, so I switch every read in this block to getHeight() and keep the arithmetic and the greater-than-zero check as they are.

The same rename has to reach the other callers: MyProfilActivity and SeeProfilActivity. Otherwise a leftover getEducation() call either no longer compiles or silently reads the wrong thing. The rounding behaviour stays the same: 171 still lands on the 170 step while the label keeps 171, and saving without moving the bar returns the stored value. A test should pin down that a stored height of 0 shows the unspecified hint, and that a positive height sets both the progress and the label from getHeight().